The trend-goods action layout's generated subclass still binds its views through the old in-house helpers in the `unnamed` package, a view injector, a view-finder interface and an injection-target interface. The sibling generated views (the avatar layout, the brand item row, the register-test-end view) are moving to the AndroidAnnotations view API. This layout should move to that same API so that all generated layouts share one binding contract. Nothing visible should change: the label and action button must still be found after inflation, and the action button must still get its click listener.

Right now TrendGoodsActionLayout_ implements ViewFinder and InjectionTarget. It keeps a ViewInjector as injectHelper. In initDependencies it swaps its helper in as the current notifier, registers itself as a listener, and then puts the previous notifier back. After inflation, onFinishInflate calls injectHelper.notifyViewChanged(this). That triggers onViewChanged, which looks up labelView and actionButton by id through viewFinder.findViewById and, if actionButton is non-null, attaches an ActionButtonClickListener. The other generated layouts are moving to AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, so this class should use the same types.

The mapping is almost one to one. ViewInjector becomes OnViewChangedNotifier, and replaceNotifier keeps its name. registerListener becomes registerOnViewChangedListener. onViewChanged now takes a HasViews, and the lookups go through internalFindViewById. HasViews requires this class to supply internalFindViewById itself. The sibling classes implement it as a generic method over View that casts the result of findViewById, so I'll do the same, which also needs an android.view.View import. I could have kept the unnamed interfaces and added adapters around them. That would leave two binding mechanisms in place while the siblings have already dropped one, so a direct swap is cleaner.

The behaviour to preserve is the install-register-restore order around replaceNotifier, so that registration lands on this layout's own notifier and not on whatever notifier was current before. The null guard on actionButton must also stay. I'll leave the view ids exactly as they are. Other generated views still on the old helpers probably need the same migration, and I should check whether anything else still refers to the unnamed injector classes before they can go. A test should inflate the layout and assert that labelView and actionButton are bound after onFinishInflate, that the button has a click listener, and that the previously active notifier is back in place after construction.